When reading or writing the settings JSON fails partway, for example because parsing throws on a malformed file or serialization hits an IOException, the open file handle is never closed, because close happens only on the success path. Streams should be released on every path, so repeated failed loads and saves do not leak file descriptors.

Right now SettingsLoadTask opens a FileInputStream on activity.settingsFile and parses it through an InputStreamReader pinned to UTF-8. It calls fileInputStream.close() only after JsonParser.parseReader and getAsJsonObject return. On the save side, FileWriter is closed only after gson.toJson finishes. If the parse throws, or the write raises an IOException, control jumps to the catch and the handle stays open until the stream is garbage collected. I want try-with-resources around each stream instead of a manual finally, because it closes the stream on every exit and attaches any exception from close as a suppressed exception rather than hiding the original. The json local is still assigned inside the block, and the existing catch still sees the same failures.

The same pattern appears in SaveSettingsListener with a JsonReader, so that needs the same treatment, and other settings readers are probably worth checking too. A test should feed a malformed settings file and force a write failure, then check that the stream is closed and the fallback or failure path still runs.